When the splash screen is handed a forced update, it downloads the APK itself. If the server refuses that download, for example because the package has been withdrawn, nothing should be saved to the download folder and the user should still reach the login screen instead of getting stuck.

Job 2's test covers the forced-update path only when the download succeeds. It calls hasForceUpdate on the splash, waits until the download directory holds exactly one file, and checks that file's bytes. Nothing covers a refused download. The splash's own downloader probably writes whatever response body it gets, or stops on an error. Either way a refusal could leave a stray or empty file beside the real APK, or leave the user on the splash screen. The fix is for the downloader to treat a refused response as a failure: write nothing, dismiss, and carry on to login, as it does when no update is offered. The server-side refusal may also need support in the stub backend. That still needs a look.

The test extends the existing session instead of starting a new one, because the directory already holds the first APK and that makes "nothing more saved" easy to see. I set the server's app entry to "type" 3, which marks the package as withdrawn, and re-offer the update through hasForceUpdate with mPresenter.getT(). Then I click dialog_enter, wait for LoginActivity to be on top, and assert the directory still has one file.